Two small inconsistencies in the common event handlers need tidying. The melee rebound check asks the damage source for its attacker again instead of using the true and direct sources the handler has already worked out. The zone "reset" subcommand passes the default size as a double, while the explicit "size" form passes an integer. Both should follow one path so behaviour stays predictable.

In the hurt handler, the rebound block calls damage.m_7639_() into a new local trueAttacker and compares it with damage.m_7640_(). The comment already speaks of trueSource == directSource, and the handler probably resolves those two values earlier. Asking the damage object a second time duplicates that work. If the earlier values are ever adjusted or null-checked, the two reads could also drift apart. So I drop trueAttacker and test trueSource instanceof LivingEntity attacker && trueSource == directSource && attacker != victim. The rebound stays limited to direct hits, a shooter is still not pushed by its own arrow, and the vector math is untouched. I need to confirm both variables are in scope at this point and hold the same values the old calls returned.

For the command, reset calls setZone with (double)MagmaZoneData.DEFAULT_SIZE, but the size branch passes the int from IntegerArgumentType.getInteger. I remove the cast so both go through the same setZone signature. I should check what setZone declares and whether an overload exists that the cast was picking. A test should show that a melee hit rebounds the attacker and an arrow does not, and that "reset" sets the same size as an explicit size equal to DEFAULT_SIZE.